The delete-category-with-transfer and category sheets on the manage-categories screen are not properly wired. The clear icon, amount row and confirm button need to work, and choosing a category should close the sheet. This matters because users cannot finish moving a category's amount before deleting it.

`DialogAction` still targets the old `BottomSheet` API. It calls `getAttachedContext()`, passes a trailing empty lambda, and casts to a raw `BottomSheet`. `BottomSheet` is now generic and built from a binding inflater, so both branches must pass `LayoutDeleteCategoryWithAmountTransferBinding::inflate`. They should read the fragment's `attachedContext` property, which I should confirm exists as a property and not only as a getter. The dismiss branch casts to `BottomSheet<*>`.

I build the sheets through `DialogAction(this, 0)` and `DialogAction(this, 1)` rather than calling `BottomSheet.create` in the fragment. That keeps the sheet factory in one place shared with `ManageCategoryClickListener` and `SwitchGroupClickListener`, which also move to `BottomSheet<*>`, and `ManageCategoryClickListener` drops `.value`. One side effect is that the fragment currently creates its sheets with `false`, while `DialogAction` passes `true`, so this may change whether the sheets can be cancelled; I should confirm what that flag controls. The fragment needs an unchecked cast because `invoke` returns `Any`.

Tests should drive `onItemAction` and wait for a dialog that holds the expected view. They should then tap the row, check that the sheet closes, and check that the clear icon dismisses it.